When a ReadyNotice frame arrives without all of its required fields, the failure is reported through a helper with an unclear name, t3.M_2.e. Every frame class in app.network.frame should report missing fields through the standard kotlinx.serialization path, so the errors read and behave consistently.

ReadyNotice's synthetic constructor takes a seen bitmask. It checks that the low four bits are set (15 != (seen & 15)). If any are missing, it calls t3.M_2.e with the mask, 15, and ReadyNoticeSerializer.descriptor, then does throw null because the helper never returns. M_2.e is an opaque name. It probably wraps the missing-field exception. The sibling frame classes use the same helper, and I'm moving all of them to PluginExceptionsKt.throwMissingFieldException. For ReadyNotice I'll do the same rather than keep a local wrapper.

Only the call changes. The mask test, the required value 15, the descriptor and the trailing throw null all stay, since the compiler still needs that unreachable throw. The file uses the fully qualified t3.M_2 and has no import for it, so I only need to add the PluginExceptionsKt import. Once nothing else references M_2.e, it can probably go. A test should build ReadyNotice with one of the four bits cleared and check that a missing-field exception is thrown. It should also check that a full mask still sets notice and the other fields.